The news and video list cards drive their embedded player through members with unreadable names: a field `q` for the row position, `u0(...)` to load a source, `b0` for the cover image, `e` for the play button, `s` for the start listener, a callback method called `a`, and `JZUtils.m` to format durations. Nobody can tell what these do without digging into the player library. I want the card holders in every list adapter to talk to the player through clearly named members for position, setup, thumbnail, start button, start listener and duration formatting. Playback behaviour must not change.

Today `ViewHolderVideo` in this adapter keeps a `JZVideoPlayerStandard` found at `R.id.videoplayer`. When it binds, it writes the item position into `player.q`. If the card has no play URL yet, it tags the player with `cardItem.extData`, calls `player.u0(null, 1, title)` and asks for the URL. The callback only calls `u0` with the real URL if the tag still matches. Otherwise it calls `u0(playUrl, 1, title)` directly. It then clears `player.b0`, formats the duration with `JZUtils.m`, loads the cover into `player.b0`, and sets itself as the click listener on `player.e`. In `onClick` it reads `player.s.get()` and calls `a(context, position)` on the start listener. All of that logic is fine. The trouble is that none of these names say what they are, and the same pattern is repeated in the other list adapters.

So I am putting a project-owned view, `VideoPlayerView` in `com.ralrazo.UI.vedio`, in front of the player. It exposes `positionInList`, `setUp`, `thumbImageView`, `startButton`, `startListener` and a static `formatDuration`, plus its own `IVideoStartListener` whose callback is `onVideoStart`. I could wrap the cryptic members in a helper class and leave the holders typed as `JZVideoPlayerStandard`. But then the listener interface, the inflated view type and the duration helper would each need their own shim. A single subclass-style view gives the layouts, the holders and the listener implementers one vocabulary. It keeps `JZVideoPlayer.releaseAllVideos()` and the rest of the library's static control untouched, so `NewsBaseAdapter.onVideoStart` can still call it.

This change has to move together with the listener implementers and the other adapters, or nothing compiles. `NewsBaseAdapter` implements the new interface and renames `a` to `onVideoStart`. `VideoListAdapter.ViewHolderVideo` does the same and clicks `startButton` from its touch handler. The other news adapter's holder switches its field, its casts and its calls the same way. The card layouts that declare `R.id.videoplayer` (the weather video card, the news video card and the recommend item) probably have to declare the new view class. If they don't, the cast in each holder constructor fails at inflation. That needs a look alongside this file. The `cn.jzvd` imports can stay here for now, since removing them is not the point.

A few edge cases need care. `setUp` must still accept a null URL, because the holder calls it before the address is fetched, and the player should then show the title and cover without trying to play. The tag check in the async callback has to keep working exactly as before. `ViewHolderVideo.this.player.getTag()` is compared against `cardItem.extData`, so a recycled holder that has been rebound to another video ignores the stale URL. `startListener.get()` can return null, and the holder already guards for that. `formatDuration` has to produce the same text `JZUtils.m` produced, or durations will quietly change on screen.

The thumbnail handling keeps its order: set the transparent resource first, then load with `dontAnimate` and a transparent placeholder. A recycled card therefore never flashes the previous cover. `positionInList` is still written before the start listener can fire, so `onVideoStart` receives the current row. `onClick` itself passes `getItemPosition()` rather than that field.

A test should pin several things down. Binding a card sets `positionInList` to the item position. A card without a URL calls `setUp` with null and later with the fetched URL only while the tag still equals its `extData`. Rebinding before the response arrives leaves the new video's source alone. Tapping `startButton` invokes `onVideoStart` with the holder's item position. `formatDuration` matches the old formatter for a few sample durations. Inflating each affected layout should also yield the new view type.